The balance on the video tab is wrong at the moment it matters. When the main screen opens, the gold line does not show what the server already holds, for example the points from signing in on the splash screen. After the double sign on the tab, the credit does not appear until something else refreshes the view. The red packets screen opened from the tab should also show the balance with its yuan amount. Users see a stale or zero balance right after earning, which undermines trust in the rewards. The tab should always show the server's current balance.

Today `ShortVideoViewModel.centerInfo` loads the earn-point info. It stores the result in `TaskCenterHolder.taskCenterData` and in `PointInfoHolder.pointInfo` (point and money), then runs its callback. In `ShortVideoFragment`, that callback only calls `updateRewardViews()`. The `DoubleSignSuccessEvent` handler also calls only `updateRewardViews()`. So nothing redraws the gold text when fresh data arrives.

There is also a second holder, `PointInfoHolder.info`, which `centerInfo` never writes. The gold text and the red packets screen probably read the balance from `PointInfoHolder.info` rather than from `pointInfo`. If so, even a redraw would show an old value. I think both gaps together explain the stale balance on opening.

I plan to fix it in two places. First, `centerInfo` should write point and money into `PointInfoHolder.info` as well as `pointInfo`. Second, the fragment should call `refreshPointText()` both after `centerInfo` and after the double-sign event. I could instead point `refreshPointText` at `pointInfo`, but other screens such as the red packets one probably rely on `info`. Filling the holder they already read keeps every reader consistent with one server fetch. I'll update the KDoc on `centerInfo` to say it feeds the balance those screens show.

There is one point I still need to check: whether the double-sign path updates `PointInfoHolder.info` before it posts `DoubleSignSuccessEvent`. If it does not, calling `refreshPointText()` there would redraw the old number. In that case the handler would need to reload the center info or take the new balance some other way.

The test should go through the real startup. It builds `SplashActivity`, takes the `MainActivity` intent it starts, and answers `/api/sign/sign` on the server before `MainActivity` is built, so the server already holds points. That means `videoTab()` needs an overload that takes an already-built `MainActivity`. The test should then check three things:
- The gold text reads "1000 ≈ 0.10元".
- After clicking `ivSign`, the server's points reach 2000, the text reads "2000 ≈ 0.20元", and `ivSign` becomes `View.INVISIBLE`.
- After clicking `ivCardRed`, the started `RemoveRedActivity` shows a `subtitle_text` matching "≈" followed by a two-decimal amount.

Using `waitFor` handles the asynchronous loads without fixed sleeps.